Click handlers in AddNewCardActivity and many other activities call the click-tracking hooks through the unclear name d.f.a.b.a_2, using methods g and h. Nobody can tell what that code does. All of them should call a readable, clearly named click tracker instead, and tracking behaviour should not change.

In AddNewCardActivity, onClick calls d.f.a.b.a_2.g(view) before a switch on view.getId() that only finishes the activity for the back button. It then calls d.f.a.b.a_2.h() in a finally block, so the exit hook runs even when the handler throws. The same enter/exit pair appears in many activities. Some call it through the fully qualified name and some import a_2. HealthInstitutesActivity wraps a listener in a lambda with the same pair. The meaning of g and h is unclear from their names, which is the whole problem.

I am switching every call site to net.rentarex.state.ClickTracker, using onClickEnter(view) and onClickExit(). I keep the try/finally shape and the existing switch untouched, and change only the calls and the imports. Where a file imported a_2, that import gets replaced. I will probably need to grep for any leftover a_2 references in files I haven't touched. A test should check that enter and exit still pair up, including when the handler throws.